The menu tests drive the screens by calling performClick() and setText() directly on views. These calls work even when the view is hidden, covered, has no label or cannot be reached by a user. That means a test can pass on a screen a real person could not use. I want the settings, master-switch and support-ticket tests to press buttons, switches and words, and to type into fields, only the way a user could. If a control is not on screen and reachable when the test acts, the test should fail.

Right now the menu tests act straight on views. The settings test reads the first row's switchStatus and calls performClick() on it. The master-switch test does the same on switchControl. The ticket test clicks secondaryButton and descriptionText directly and finds "Recipes" and "Gönder" with a private word helper. That helper walks the whole tree through all() and returns the first shown TextView whose text matches, then the test clicks it. The three form fields are filled with setText(). None of these calls checks that a person could reach the control. The word helper only checks isShown, which says nothing about size, overlap or whether the view is enabled.

The shared Screens helper the other tests use already offers tap, and in this change it also offers tapWord and reachable. The menu tests, the account-settings test and MenuScreens are all moving to it, so the whole suite holds controls to one standard of user-reachability. I will swap each performClick() outside the word lookups for Screens.tap. I will replace the local word lookups with Screens.tapWord on the same root, so the private all and word helpers can go. For typing, I will add a small type(field, text) helper. It first asks Screens.reachable(field, "") to confirm a user could get to the field, then sets the text. What the empty second argument means still needs a look in Screens. I keep typing as a plain text assignment once the field is reachable, because simulating key events would add nothing these tests care about.

This stricter approach has a cost: screens that quietly relied on unreachable or unlabeled views will now fail. That is the point, and it is probably why screen code elsewhere is gaining labels. Examples are the blocked-users title and back icon, the user-name hint and the social-media title and network names. Here I need to watch the order of actions. The category sheet must have its view before tapWord looks inside it. The description line must already have its click listener before it is tapped. The existing waitFor guards stay ahead of each action for that reason. The one-second waitFor after toggling stays too, so the server can catch up before reopenSettings.

Edge cases: a word that appears twice, or that is shown but covered. What tapWord does in each case depends on how Screens resolves it, which I should check rather than assume. The master switch is read through a lambda each time, so tapping master() always hits the current binding.

The tests keep asserting the same outcomes. The toggled setting persists on the server. Every setting comes back off after the master switch. The ticket form returns to menuFragment, and the ticket carries the category's id and names a file the server serves with the photo's bytes. What they now also pin down is that every control they touch, including each input, was reachable by a user at the moment of use.